The factory for the edition API only exposes the static `provideEditionApi` helper. It implements `Factory<EditionApi>` but has no constructor taking the builder and URL dependencies, and no `get()`. The dependency graph therefore cannot build an `EditionApi` through it. It needs to work like the other module factories, so the edition API can be injected again.

The class `EditionModule_Companion_ProvideEditionApiFactory` claims to be a `Factory<EditionApi>`, but all it has is the static `provideEditionApi(RetrofitBuilder, HttpUrl)`. That helper delegates to `EditionModule.Companion` and throws a NullPointerException if the result is null. Without `get()` the class does not satisfy its interface. It also has nowhere to keep the `RetrofitBuilder` and `HttpUrl` it depends on. I will hold one `javax.inject.Provider` for each as private final fields and take both through a public constructor. `get()` will call the existing static method with `retrofitBuilderProvider.get()` and `apiUrlProvider.get()`. Keeping the static method as the single path means the null check still applies whichever way the binding is reached.

I resolve the providers inside `get()`, not in the constructor. That way scoping and laziness stay with whoever supplies the providers. The sections list factory gets the same treatment, using `LegacyMoshiRetrofitBuilder`. A test should pin down that `get()` passes through exactly the builder and URL from the providers, and that a null result from the module still fails with a NullPointerException.